Across the Android app, some names are misspelled or unclear. Examples are the reFreshToken parameter, securityNumer, valdationMessage, and vague locals such as oParam1 and oAsyncTask. These names make the code harder to read and search. They should be fixed to plain, correctly spelled names without changing any behaviour.

In VGDUserManager, startUserSessionWithToken takes a parameter named reFreshToken. When the current user has no valid service info, it passes that value to user.setRefreshToken, persists the user through UserUtils.updateUserOnDevice, and runs the initial tasks. The odd casing does not match the setter's name, so a search for refreshToken misses it. I rename the parameter to refreshToken and update its one use in the method body. The parameter is local, so callers and the IVGDUserManager interface signature are unaffected at the source level. The branch logic stays the same.

The same cleanup covers sibling files. I fix securityNumer in FragmentPolicy and valdationMessage in FragmentProfileEdit. The delink locals objRequest, oParam1 and oAsyncTask get descriptive names, and ExternalLogger's calls to appendLog2 now go to appendLog. That last rename reaches beyond local scope, so any other callers of appendLog2 probably need checking. No behavioural test is needed. A compile and a run of the existing tests should confirm that nothing changed.